The request class in the call layer is named `Request2`, a leftover suffix. That makes the API confusing for callers such as interceptors, calls and utilities. It should be plainly named `Request`, with the same behaviour, so that code reads naturally and consistently across the project.

`RetryInterceptor` uses `Request2` in two places. `shouldRetry` takes it to read `getCallTimeout()`, and `intercept` takes it from `chain.request()` to read the URL host before `DNManager` sees it. The type is referenced across the whole call layer: the `Interceptor.Chain` contract, `Call2`, `Call3`, `RealCall`, `CallInfo`, the event listener hooks, `DomainInterceptor`, `ConfRequest` and `PxHttpsUtil`. So the rename has to land everywhere in one step or nothing compiles.

I rename the class itself, which moves its file, along with its constructor and `RequestBuilder.build()`. I keep a pure rename rather than adding a `Request` subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. Behaviour must not change. That includes the odd detail in the constructor where the `url` field holds the method and the address lives in `urlValue`, so I leave that alone.

Doc comments that mention `Request2` get updated. Local names like `request2` can stay for now.

I should still check whether a similarly named `Request` is imported anywhere and would clash. A full build is the real test, plus the existing retry tests to confirm `shouldRetry` behaves the same.